In the TeeChart Java output, data points of a series that has no colour of its own get a new colour for every point, not one colour for the whole series. Their colours then drift away from the series definition. The Gantt bars end up coloured inconsistently. Each point should carry its series' colour, and the definitions should line up with the data lines.

Right now outputSeriesData calls getSeriesColour(series) inside the loop over data points. For a series without an explicit colour, that pulls from the shared colourIterator, so the iterator moves forward once per point. A two-point series uses two colours, and the following series are shifted further. After the data lines are written, the series definitions draw from wherever the iterator has stopped, so they no longer match. The fix is to ask for the colour once per series, before the loop, and use it for every point.

There is a second part. Once the data lines have been written, including the total series, I reset the colour counter with resetColourCounter. The definitions then take colours in the same order from the start. The other output path has the same per-point call and needs the same fix. A test should build a Gantt series with two points and check that the addGanttSeries line and both point lines all carry the iterator's first colour.